The alliance file-storage feature still depends on the old bridge support classes for two things: reading binary payloads and choosing the executor its actions run on. Binary writes and binary appends should read their bytes from the request type the current bridge delivers, and every action should run on the engine's shared default background executor. The feature should also report its own name through the standard override so registration and lookup work without relying on defaults. Without this, binary file writes and appends stay tied to an outdated request type and may not work.

Today getExecutor returns ThreadPools.EXECUTOR for every request, whatever its mode. The binary write path and the binary append path each cast the request to BinaryRequest and call getBytes(PARAMS_DATA), because binary payloads come from the request's byte attachments rather than the JSON params. A null or zero-length array is refused before FileStorage is touched; on the append path that refusal is a 202 response carrying "data empty". The feature does not override getName.

My plan is to swap in the replacements directly. Both casts become casts to ArrayBufferRequest with getArrayBuffer(PARAMS_DATA), and the executor becomes Dispatcher.DEFAULT_EXECUTOR. I could add an instanceof check before the cast and return an error instead of throwing. I am keeping the plain cast, though, so the contract stays the same as today: binary encoding requires the right request type, and anything else throws ClassCastException. I will update the comments to name the new type. I also considered picking executors per mode, but the existing behaviour is a single shared executor, and I am keeping it that way. I am adding a getName override that returns FEATURE_NAME, which probably matters to how the base feature class or registry identifies multi-instance features. That still needs a look.

The edge cases stay exactly as they are: a null array and an empty array are both refused in write and in append, so an empty binary write never reaches FileStorage. Other features that still import the old BinaryRequest or ThreadPools probably need the same migration, and I should check them. A test should drive a binary write and a binary append through an ArrayBufferRequest and confirm the bytes reach storage. It should also check that an empty array yields 202 with "data empty" on append, that getName equals FEATURE_NAME, and that getExecutor returns Dispatcher.DEFAULT_EXECUTOR for any request.